When I open a point of interest and go to its recipes or its typical products, the rows in those lists do not show the thumbnail's progress indicator while the image is still loading. The thumb just looks empty. A freshly built row should show that its image is on the way, the same as the company list opened from the AR view, so the list does not look broken on slow connections.

From a POI detail, button_ricette_poi and button_prodotti_poi open ListFragments tagged list_ricette_fragment_tag and list_prodotti_tipici_fragment_tag. Their rows carry a thumbnail with a thumbProgressBar. A new row probably comes up with that bar not visible until the image request sets it, so nothing signals that loading is under way. The fix belongs in the row building of those adapters, and probably in the AR company dialog's adapter too. Those adapters live in other files, and I still need to check whether they share a row helper. This test class only needs to pin the behaviour down.

The cleanest check avoids scrolling and real image loading. I ask the list's adapter for getView(0, null, list). Passing a null convertView forces a brand-new row, which is the case I care about. Then I assert the thumbProgressBar is View.VISIBLE. This runs right after the fragment resumes and before the existing clickRow step, so the current flow to the detail screens stays covered. Position 0 has to be a real item row with a thumb and not a section header, or findViewById returns null. That seems to hold for these two lists, but I should confirm it. I will keep it as one small helper used from both tests.